In the captain view's monthly performance section, the month title and the reward/gap message are built from string concatenation and then passed through String.valueOf before setText. That wrapper does nothing and makes the code look like a type conversion is happening. Please clean it up so these labels are set directly, and keep the displayed text exactly the same.

In this method the three setText calls on mMonth and mReward each wrap an expression that is already a String in String.valueOf. For mMonth it is month plus the fixed "月业绩（团队总佣金)" label. For mReward it is either the "差…元即奖励总佣金的" gap text built from CommonUtils.format of performanceGap.doubleValue() and gradient, or the "额外奖励佣金金额的" text used when performanceGap is null. A concatenation with a string literal always produces a non-null String. String.valueOf on it just returns the same object, so the call adds noise and no behavior.

I'll drop the wrapper and pass each concatenation straight to setText. I'll leave the other calls alone: Integer.parseInt, the Integer.valueOf assignments and CommonUtils.format are real conversions. The null check on performanceGap and the visibility toggling for currentMonth stay as they are. Since only the method call changes, the rendered strings should be identical. A quick check would confirm that the text on mMonth and mReward is unchanged for the current month with a gap, the current month with a null gap, and a past month.